The codebase calls a JSON helper class named JsonUtils2 for parsing and serializing, for example when reading company multiRoles in VCardManager and mission members elsewhere. We want every caller to use the single helper class JsonUtils instead, so there is one JSON utility with one name. Behaviour of parsing and serialization must stay exactly the same.

VCardManager builds company entries from a JSON array. It reads "multiRoles" as a string and turns it into VcardMultiRole objects with JsonUtils2.fromJsonArray. That happens in two places: the loop that fills the companies map, and the lookup that returns a single company. Other classes call JsonUtils2 in the same way, through fromJsonArray, fromJson3, toJson3, mapToJsonString and toJsonObject. The fix here is a straight rename at each call site plus the import. I am not wrapping or aliasing the old class, because a leftover alias would keep two names in use.

This only works if JsonUtils exposes the same static methods with the same signatures and the same results. In particular, its handling of null or malformed input, such as a missing "multiRoles" string, must match, and that still needs a check. Any remaining reference to JsonUtils2, in code not touched yet, will fail to compile once the old class is gone, so a project-wide search is needed. A test should parse a sample multiRoles array into VcardMultiRole and check the result is the same as before.